In CountDownView, the countdown start method takes a parameter named `second`, but the value is used as milliseconds. The re-attach logic also stores the time spent detached in a variable whose name suggests remaining countdown time. Both names mislead callers and readers, which invites passing seconds by mistake. The names should say what the values actually are, with no change in behaviour.

`startCountDown` assigns its argument straight to `mMillisInFuture`, so it is plainly milliseconds, yet the parameter is called `second`. A caller reading only the signature could pass 60 and expect a minute. In the re-attach path, `calcLeftCDTime` holds `System.currentTimeMillis() - detachTime`. That is the time spent detached, not the time left, and the comment above it already says "Time spent detached". I'll rename the parameter to `millis` and the local to `detachedDuration`. I'm renaming rather than converting units inside the method, because converting would change behaviour for existing callers who already pass milliseconds.

The logic stays the same. A non-positive value still invokes `onCancelAction` and returns. A detached duration greater than or equal to `mMillisInFuture` still returns without restarting. Otherwise the countdown restarts with the difference. Kotlin callers that pass the argument by name (`second = ...`) would break, so I probably need to search the project for those and update them. Any doc or KDoc that mentions seconds needs updating too. A test would check that `startCountDown(60000)` shows a minute, and that re-attaching after 15000 ms restarts with 45000 ms.